When a screen like the family tree reloads, after a courtier leaves the court or after coming back from the relatives list, its footer's action buttons can show up twice. The tests should check that the footer shows each button only once after such a reload, so that this regression gets caught.

The courtier test in ProfileQuestsTest currently stops once the family tree is back on screen and `calls("45902").size() == 2`. That confirms the reload request went out. It says nothing about how the answer was rendered. If a reload appends footer buttons to the ones already there instead of replacing them, the test still passes. I'll wait for the second 45902 answer with `awaitCall("45902")` and then count how often "Great people court" appears in `walker.texts()` using `Collections.frequency`. The count must be exactly 1. Checking with `shows()` would not work, because it passes just as well when the text appears twice.

The same duplication can happen wherever a fragment reloads. So the PalaceTest relatives test goes back to the tree and counts "Great people relatives" the same way. The AllianceTest description test counts "Alliance description update" after its reload of 40250. Whatever fix the fragment code gets still needs a look. These tests pin down the footer count after a second load.